Opening a deeplink from the search screen reads the category-filter mapping flag through an older shared lookup call, unlike the product list screen. Both screens should resolve "plp_should_map_cat_filters" through the same shared string-keyed helper, so they make the same category-filter decision.

Right now `openDeeplink` calls `getBooleanConfig("plp_should_map_cat_filters", false)` as a plain function and passes the result as `mapCategoryFilters` to `routerViewModel.navigate`. The product list screen is moving to a receiver-style call on the key string, `"plp_should_map_cat_filters".getArgument(false)`, backed by the shared `addArgument` imported under an alias. I want search to follow the same pattern. So I import `addArgument` under the local name `getBooleanConfig` and call it on the key with `false` as the fallback. That keeps the call site readable and matches the other screen, instead of keeping a separate lookup path.

The name `addArgument` is unclear for something that returns a value. I still need to confirm what it returns for this key, and whether the router really maps filters when the extra is missing, as the updated comment says. A test should pin down the `mapCategoryFilters` value that search passes to `navigate`, both when the key is absent and when it is set.